The auto-bill notification code in AutoBillBroadcastReceiver calls the NotificationCompat.Builder through short, unreadable method names such as G, S, k0, C, O, N and P. This makes the notification setup hard to read and maintain. The calls should use the builder's real, descriptive method names and keep the current behaviour.

AutoBillBroadcastReceiver builds its notification on the "auto_bill" channel. It chains calls with opaque names: G with the channel id, S(4), k0(2), C(false), O and N for title and text, and P with the remote views. From the arguments and the nearby comments, these map to setChannelId, setDefaults, setPriority, setAutoCancel, setContentTitle, setContentText and setCustomBigContentView. The constants 4 and 2 stay as they are, and so does the logic that strips the title out of the text only when the text contains it. I am renaming the calls rather than rewriting the builder setup, so nothing about the notification changes.

The download helper uses the same kind of short names, such as l0, t0, b0, M and h, for the same builder. Those calls probably get the matching readable names too: setProgress, setSmallIcon, setLargeIcon, setContentIntent and build. A check should confirm that the notification still posts on the "auto_bill" channel. It should also confirm that priority, defaults, auto-cancel and the custom content views all match what they were before.